The speed-test page in the floating menu has three problems. Each time the page is built, it starts listening to every activity resume in the app and never stops. A closed page keeps re-checking acceleration support and updating views nobody sees, and these listeners pile up. When the page is opened somewhere other than an icon tab, its report parameters are dropped. After the first speed test, neither showing the window nor auto-start starts another test. The page should listen only while it is on screen, always carry its parameters, and allow a new test once the previous one has finished.

Right now the constructor of SpeedTestView builds an anonymous ActivityLifecycleAdapter2 and registers it straight away with the application from SdkContext. On every onActivityResumed it re-reads isAccelerateSupported() and calls updateAccelerateState. Nothing ever unregisters it. Every page the menu creates stays reachable from the Application for the life of the process, and each one keeps reacting to resumes after its dialog is gone. The resume re-check is still wanted, because installing or enabling acceleration outside the app should refresh a visible panel. It just needs to be tied to the period when the panel is visible.

I'll keep the adapter in a field and move registration into onAttachedToWindow and unregistration into onDetachedFromWindow. I could unregister from whatever dismisses the dialog, but the view doesn't own that code. Attach and detach keep the pairing inside the class and stay balanced if the view is attached more than once. The constructor still computes accelerateAvailable and calls updateAccelerateState once, so the first render doesn't wait for a resume. The test should read the application's mActivityLifecycleCallbacks list before opening the menu and check that its size is back to the same value after the speed dialog is dismissed.

The parameter bug is plain. A params map is created when it's null, but builder.setParams(params) is only called inside the iconTab != null branch. Without an icon tab the map never reaches the builder. Calling setParams before that branch fixes it. The later puts still land in the map that was passed in, so the icon-tab case probably behaves the same as long as the builder keeps the reference rather than a copy. That is worth confirming.

For the speed test, startSpeedTest sets testRunning, and this class never clears it. The Javadoc says as much: after the first run only a retest or the start button goes through. I'll clear testRunning at the top of both onResult and onError, before posting to the UI thread, and update the Javadoc to match. Those callbacks may arrive off the main thread, so I should check whether testRunning needs to be volatile for the UI-thread reader. Clearing it on every completion path matters most. If onError skipped it, one failure would block auto-start for good.